The touch lane screen and other touch composites decide how their bottom buttons are built, which lane is picked when none is current, and how the UI refreshes, all from a global `Settings` flag. That is the wrong source. These screens should follow the state held by the 1D touch process actions, so every touch view behaves the same way.

Right now `AbstractLaneTouchComposite` reads `Settings.enabled` in three places. In `createButtonsOnBottom` it becomes the local `isSentinel`. In `updateUiComponents` it becomes the local `profile`. In the lane lookup it decides something when `currentLane` is null and the canvas's selected edit part is an `LINodeEditPartLane1D`: if the flag is true, the selected lane is replaced by `LIHelper1d.getNeighborLane(null, false)`. The purpose behind the local names is unclear. I'll keep them and only change where the value comes from, to `Touch1dProcessActions.disabled`.

I'm reading the new flag directly, not negated, at every site. That keeps each existing true branch tied to the same condition. I still need to confirm that `disabled` is true in the situations where `Settings.enabled` was, or every branch flips. The same swap is needed in `ReportPreviewComposite.mouseUp`, which keeps its negation, and in `AbstractElementSelectComposite.handleElement`, plus probably other callers. I should search for any remaining `Settings.enabled` uses. A test should set the flag both ways and check that with no current lane and a lane selected, the neighbour lane is chosen only when the flag is true.